The layout binding classes in app.databinding expose their lifecycle methods under unclear one-letter names (Y, X, U, with b0 used to request a rebind). They also have no way to be built from an already inflated view. So the data binding mapper cannot create them, and nothing overrides setVariable or onFieldChange. I want each binding, starting with SimpleLayoutBinding, to follow the usual data binding contract and to be constructible from its inflated root view.

Right now SimpleLayoutBinding overrides Y to set mDirtyFlags to 1 and call b0, X to report whether mDirtyFlags is non-zero, and U to clear it. The names are unclear and don't match what the base binding machinery expects. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and the rebind call to requestRebind. Their bodies stay as they are. The class declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. ContactListBinding, EditListBinding, CardBinding and SimpleItemBinding get the same treatment, so all of them stay consistent.

DataBinderMapperImpl still needs a static factory it can call after it checks the root tag. That factory runs mapBindings over the view with 3 slots and sViewsWithIds. It casts slot 0 to ConstraintLayout, slot 1 to ImageView and slot 2 to TextView, then passes only the ConstraintLayout to the constructor, because that is all the constructor takes. It also sets mDirtyFlags to -1, nulls rootLayout's tag, tags the view with id 2131362048 pointing at the binding, and calls invalidateAll. The other bindings call setRootTag instead. I should confirm that this id is the same key setRootTag uses, so lookups behave the same. The ImageView and TextView imports are needed only for those casts.

A test should inflate the layout and build the binding from it. It should check that the view's tag under that id is the binding and that rootLayout's tag is null. It should also check that hasPendingBindings is true after creation and false once executeBindings runs.